The product detail screen lets a shopper add a product to the active list, change its quantity, favourite it and clip its offer, but it gives no way to say what the store should bring instead if the product is out of stock. The substitute picker screen exists but nothing on the detail screen opens it. For a product already in the list, the shopper should see the substitute they chose, be able to choose or change it, and be able to remove it. The choice must be stored where order items already look for it, so it actually reaches the order.

Today ProductDetailActivity loads the active list's items with getShoppingListItems, marks the product with its favourite and list state through DataHelper.updateProductsWithFavAndListItems, sets the stepper's quantity and calls show(). It keeps nothing about the list line apart from what that helper writes onto the product, so the line's note is dropped. ProductSubstitutionActivity is already written to hand back a chosen product under the product extra with RESULT_OK, and back leaves it without a result. Nothing here opens it.

The order items read a substitute from the line's note as "Substitution: name", so I will store the choice there and not invent a separate field that nothing reads. To do that the screen has to know the current note. While the list items come back I will go through them, find the one whose id equals product.getShoppingListItemId(), and keep its note in a field. Saving goes through putShoppingListItem with store_id and note. When the server returns the item I take its note, and I fall back to the note I sent if it returns none. Then I call answerChanged() so the showcases get RESULT_OK and redraw, and I refresh the section. Errors go to handleAlertDialog, as they do elsewhere on this screen.

The substitute part starts at the first "Substitution" in the note and runs to the end. Anything the shopper wrote before it is kept. Choosing a substitute replaces the old one: I take the note up to the mark, trim it, and add the new line from lbl_substitution_product after a newline, or use the line alone if nothing is left. Clearing saves the part before the mark, trimmed, and saves an empty string if there was no note. This has limits. A free-text note that happens to contain "Substitution" would be treated as a substitute. Text written after the substitute line is lost when the substitute is changed or cleared. Both match how order items read the note, but they are worth knowing.

The section shows only when the product is in the list and has a shopping list item id. An item that is only about to be added has no line to hold a note. With a substitute, the screen shows its text together with Change and No substitute. Without one, it shows Choose a substitute. The picker is opened with startActivityForResult and a request code. In onActivityResult I act only on that code with RESULT_OK, non-null data and a non-null product, so backing out of the picker changes nothing. I launch the picker with a plain intent. It does not need the current product to search.

The layout still needs a look. It must have lSubstitution, specificSubstitution, specificSubstitutionDetails, substitutionProduct and the three buttons. The lbl_substitution_product string must format the name into "Substitution: %s" so it matches what order items expect. The picker's class comment should mention that this screen opens it.

A test should check how the note is built. An empty note plus substitute X gives exactly the substitution line. A note of "ring bell" gives "ring bell", a newline, then the line. Replacing an existing substitute keeps the prefix and drops the old line. Clearing leaves the trimmed prefix, or an empty string. It should also check which parts are visible: hidden when the product is not in the list, the choose button alone when there is no mark, and the text with change and clear buttons when there is one. Finally, a cancelled picker sends no update, and a successful save answers RESULT_OK.